When a RawStream is serialized and then restored, its sentiment string is lost: the restored stream has none even though the original had one. Anything that relies on sentiment after a round trip gets empty data. Sentiment should survive serialization like the tagged, index and chunked strings already do.

The serializer builds a HashMap of the stream's string fields, writes it through an ObjectOutputStream over a gzip stream, and deserialization reads that map back into a fresh RawStream through setters. sentimentString is deliberately left out, and a comment even says a restored stream has none. So every round trip drops it. The fix is to put sentimentString into the map under the key "sentimentString" and, on the restore side, call setSentimentString with data.get of that same key. The comment warns that keys must match exactly, so I keep the spelling identical on both ends. That matters more than usual given the existing odd keys "cplxstring" and "orginalText".

Data serialized before this fix has no such key, so data.get returns null. setSentimentString will then receive null, and I should check that the setter and later readers tolerate it. A HashMap also accepts a null value if sentimentString was never set. A test should serialize a stream with a known sentiment string, deserialize it, and assert the value matches. It should also confirm that an old map without the key still restores.